The drawing activity reaches its image chooser through an unclear static call, repeated at every entry point: new photo drawing, layer photo, import picture and reference, from both the menu and handler messages. After a configuration change it reads the chooser's dialog under a different name than the state manager uses for save and restore. Every path in the activity, and the state manager, should use one clearly named, per-activity chooser helper. A chooser dialog that is open during rotation should come back in the same mode. Intent parsing should call the parser's actual entry point.

Today every place in SpenProDrawingActivity that opens the image chooser calls kotlin.collections.e0_2.x(activity) and then show with a DialogMode. That covers handler messages 5003, 5023, 5016 and 5017, the import_picture menu item and the reference branch. What that call is meant to be is unclear from its name. In the configuration-change path, the same helper is read through chooser.dialog, checked for isAdded, and re-shown with its dialogMode. ProDrawingStateManager gets the helper through the same unclear call but reads chooserHelper.dialogFragment when saving state. So the activity and the state manager probably disagree on which field holds the live dialog. That needs a look, but the two names cannot both be right for one helper.

The cleanest fix is a named accessor on ImageChooserHelper itself. I'm adding getInstance(Activity): it looks the activity up in the class's instances map under a lock and creates a helper via showChooser on a miss. Every caller then shares one helper per activity, the one the state manager saves and restores from. I'm choosing this over wrapping the unclear call in a local helper inside the activity because ProDrawingStateManager needs the same lookup. Keeping it on the helper class keeps both files on one definition.

With the accessor in place, every chooser call site in the activity switches to ImageChooserHelper.getInstance. The config-change block reads chooser.dialogFragment for both the isAdded check and the mode it re-shows, which matches what onSaveInstanceState reads. ProDrawingStateManager's onCreate and onSaveInstanceState switch to the same accessor. Separately, parseIntent() calls intentParser.parse(intent). The parser's entry point is probably named parseIntent, so I'm calling that instead. I still need to confirm the name on the parser class.

A few edge cases. The reference branch passes referenceController.activity rather than this. If that is the same activity, it shares the helper. If not, it gets its own entry in instances, which is worth checking. The config-change path only re-shows when the fragment is non-null and added, and it passes currentChooser?.dialogMode, so a dismissed dialog stays dismissed. The state manager keeps its rule of saving the mode only while the fragment is added. The javadoc says the activity's onDestroy drops the helper from instances. I still need to confirm that removal actually happens, or the map would hold destroyed activities.

Nothing else should change in behaviour. The modes passed to show at each call site stay as they are. The handler cases still null-check handler.getActivity() first. The import_picture path still requires canAddLayer() before showing, and logs otherwise.

A test should check three things about getInstance. It returns the same helper on repeated calls for one activity. It returns a distinct helper for a different activity. A fresh helper is created after the activity's entry is dropped. It should also pin that opening the chooser in, say, REFERENCE mode and triggering the configuration-change path re-shows it in REFERENCE mode, while a dismissed chooser is not reopened. Finally, a save and restore through ProDrawingStateManager should hand the activity back the same mode it saved.